The log level model types are scattered over several core API packages. LogLevelCategory, for example, is imported from three different packages across the UI. These types should have one canonical home so callers import them the same way and the model is easier to find and maintain.

Right now this log level UI class imports LogLevelCategory, LogLevelConfiguration, LogLevelPattern and LogLevelType from com.lannevan.core.api.loglevel.model. Elsewhere in the UI the same names come from log.level, preferences.logging, logging.configuration or logging.config. The core model types are being moved into com.lannevan.core.api.model.loglevel, so every consumer has to follow. In this file I only repoint those four imports. LogLevelConfigPreferences, LogLevelConfigurationFactory and LogLevelParent stay on loglevel.model, because they are probably not part of the moved model set. I'll confirm that against the core module rather than assume it.

The same sweep also touches related imports in sibling files: ResultEntry and SplitEntry go to the result package, DataProfile to data, plus the searchtail and status2 UI packages. No code behavior should change. The main risk is a stale import that still compiles against a leftover old class, so the real check is a full build with the old packages removed. Beyond the existing tests passing, there is nothing new to test.